The generated binding classes, starting with CountryItemBindingImpl, declare their binding-component parameter with the unclear type androidx.databinding.b_2 instead of androidx.databinding.DataBindingComponent. Callers and the base binding probably expect the standard type. The constructors should take DataBindingComponent so they line up with the data binding API.

Both CountryItemBindingImpl constructors take bindingComponent as androidx.databinding.b_2. The public one passes it with the root, the slot count 4 and sViewsWithIds into ViewDataBinding.i. The private one hands it to super together with the views cast from bindings[0] (LinearLayoutCompat), bindings[3] (checkIcon) and the other slots. What b_2 refers to is unclear, and it probably does not match the component type that CountryItemBinding's constructor and ViewDataBinding.i declare, which still needs a check. The fix is to change only the parameter type to DataBindingComponent in both constructors. I am not adding a wrapper or a second overload, because either would leave two types for the same value.

The slot count and the cast order stay as they are. The same rename is needed in WebPageBindingImpl, AboutBindingImpl, AppLockListBindingImpl, ProgressItemBindingImpl, ItemBgBindingImpl, ListPageBindingImpl and ServiceCardBindingImpl, and probably in any other binding that uses b_2. A test should build the binding from a real DataBindingComponent or from null. It should then confirm that checkIcon comes from slot 3, countryIcon from slot 1, and that the root is the LinearLayoutCompat.